In the history list, pulling up to load more can skip pages. If a load-more request fails or never gets an answer, a later load-more still asks for the page after it, so those rows never appear. Pulling up again before a reply comes back also moves on to a further page. Load-more should always ask for the page right after the last one that actually arrived, so no page of history is silently skipped.

Right now `page` does two jobs in this fragment. It is the page being requested, and it is also the only record of how far the list has loaded. `onLoadMore` runs `page++` before calling `eimpl.request`, and nothing but a reset to 1 ever winds it back. If the enroll request fails, `showList` is probably never called, yet `page` has still moved forward, so the next pull asks for the page after the one that was lost. Two quick pulls before any reply have the same effect: they request two different pages, and the one in between may never show.

I want a second counter, `loadedPage`, that `showList` sets to the page it is handling. `onLoadMore` then requests `loadedPage+1` instead of incrementing. A failed or unanswered load-more leaves `loadedPage` alone, so the next pull asks for the same page again, and repeated pulls while waiting all ask for the same page. I set it first thing in `showList`, before the empty-list check, so an empty reply also counts as received. `onCreateView` and `onRefresh` reset both counters to 1.

One limit remains. `showList` uses the current `page`, not the page the reply was for. So a late load-more reply that arrives after a refresh would still be handled as page 1; that path probably needs a closer look. A test should check three things. After a load-more that gets no reply, the next pull requests the same page number. Two pulls with no reply in between request the same page. A refresh followed by a load-more requests "2".